The collect-search keyword broadcast uses a bare number, 168, both where CollectSearchActivity posts it and in every list fragment that listens for it. Nothing ties these copies together, so one mistyped code would silently break search. The code should be defined once, with a readable name.

Today CollectSearchActivity's handler takes the String from msg.obj and posts new EventBean(168, keyword) on EventBus. Several fragments react when getCode() equals 168: both LikeDynamicManagerFragment variants, both LikeShortVideoManagerFragment variants, and both LikeLearnVideoManagerFragment variants. Each checks that it is hosted in CollectSearchActivity, copies getMessage() into keyword and calls loadData(true). That is the same magic number in seven places, with only a comment saying what it means. I want one shared name in the event package beside EventBean, and the sender plus every listener using it.

LikeLearnVideoManagerFragment2 matches it in a switch case, so the name must be a compile-time int constant, such as a static final int, not an enum. Its value stays 168 so that nothing changes at runtime. I leave the unrelated 128 code alone for now. A test should check that the activity posts the named code and that each fragment reloads with the new keyword only when inside CollectSearchActivity.